When the device's default locale uses non-Latin digits, such as Persian, the notes list for a signed-in chef's site may show the wrong notes, including ones from another site. Notes should be filtered by site the same way in every locale.

The chef account signs in at Harbor Grill but also has a note for Harbor Hotel. Under an English locale, tapping `notes_button` shows only COOLER and LIMES. My guess is that somewhere on the notes path a site id is formatted into text, for example a query string, a key or a comparison, with locale-sensitive formatting. Under `fa` the digits become Persian, the id stops matching, and filtering breaks or falls back to showing every note. The real fix is to format ids with a fixed locale or to compare them as numbers, and I still need to find the exact place in the notes code.

The regression test signs in first, so sign-in runs under the device locale. It then sets the default to `new Locale("fa")` and asserts the exact list of COOLER then LIMES, which excludes the Harbor Hotel note and also pins the order. The default locale is restored in a finally block so other tests are not affected.